The driver management screen sets its title, search hint and summary labels from raw integer resource IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text they mean. The screen should refer to its strings by name so it stays correct and readable.

In DriverActivity.initView the title, the search hint and the two visible summary titles use hard-coded integers. These go to setText, setHint and getString. A literal like 2131427644 is only valid for one particular build of the generated R class. Adding or removing a string can shift the IDs, and then the screen shows the wrong text or throws a resource-not-found error. I'll import the app's R class and use the matching named string resources for these four labels: the driver-management title, the driver search hint, the driver total and working drivers. Keeping the literals and adding comments would still break on the next resource change, so that isn't a real option.

Behaviour otherwise stays as it is. The IME action, the visible first summary container and the hidden second container are unchanged. The vehicle, contract, scheduling and detail screens carry the same kind of literals and get the same treatment alongside this one. A quick check that the screen shows the expected title, hint and summary labels is enough to confirm it.